In the merge preview, a file dragged past two rows in one quick motion ends up merged in a different order than the list on screen shows. The merged PDF should always follow the order the user sees, however fast they drag.

In PDFMergePreviewActivity, onItemMove calls Collections.swap(files, fromPosition, toPosition) and then adapter.notifyItemMoved. For neighbouring rows, a swap and a move are the same thing. But the drag callback can report a single step that jumps several positions when the finger crosses more than one row. notifyItemMoved then shows the item lifted out and the rows in between shifted over, while swap only trades the two end entries. The backing list and the screen disagree, and the merge follows the backing list. Moving 0 to 2 on [one, two, three] shows [two, three, one] but leaves files as [three, two, one].

I'll make the data match the notification: files.add(toPosition, files.removeAt(fromPosition)). This handles drags both up and down, and adjacent moves behave as before. Looping over adjacent swaps would also work, but remove-then-insert is simpler and matches notifyItemMoved directly. The java.util.Collections import is then unused and goes. The test uses files of 1, 2 and 3 pages, calls onItemMove(0, 2), ends the drag and merges. It checks the page widths come out in the order two, three, one.